The media item base class keeps the date_added timestamp in a field and accessors named "duration". That misleads anyone reading the recovery scanner, DAO or item classes into thinking a real length is stored there. Date-added should be stored and named as what it is, with the same values reaching date_added.

Right now BaseMediaItem has a long duration field with setDuration/getDuration. getDateAdded/setDateAdded are thin wrappers that forward to it. The recovery scanner, the DAO cursor readers and the fromCursor-style builders in ImageItem and VideoItem all call setDuration with the added time. The content values then put getDuration() into date_added. The real video length lives in a separate duration2 field, so "duration" here is only a mislabel. In the recovery scanner it reads as if a video's length were being set to the current time. I'll rename the field itself to dateAdded and make setDateAdded/getDateAdded the real accessors, dropping the wrappers. That way no stray setDuration call can silently keep writing date_added. Keeping the wrappers would leave the confusing name alive.

Every caller of setDuration and getDuration has to move over. That covers both RecoveryScanner branches, each DAO loop, and the ImageItem and VideoItem builders and value maps. Their comments should now mention only size holding date_modified. Anything else that reads .duration directly still needs a search. A test should check that a recovered image or video writes currentTime to date_added, and that duration2 is untouched.